When the fragment's view is destroyed and recreated, for example after returning from the back stack, the dashboard gauges come back with default arc angle and stroke width rather than the intended styling. Each new view should get its dashboard styling again.

In the header bind inside the adapter, dashBoardView1 and its sibling gauges get setShowAngle(290f), setStrokeWidth(4f) and the rest only while dashBoardStyled is false. The flag lives on the fragment instance and nothing clears it, so it keeps its value for as long as the fragment does. When the view is recreated in onViewCreated, the inflated DashBoardView objects are new and unstyled, but the flag still says the styling was applied, so the gauges stay at their defaults. The guard should be scoped to the view's life, not the fragment's.

The smallest fix is to set dashBoardStyled to false at the start of onViewCreated, before the adapter is built. That keeps the guard against styling again on every rebind while styling each fresh view once. Removing the guard entirely would also work but would repeat the setters on every header bind. I also change the comment to say "this view" so it matches. A test should recreate the view, through a back-stack round trip or by forcing view recreation, and check that the gauges have the 290° angle and 4f stroke after the header binds again.